Fetching the current player in HuaweiLogin depends on the concrete PlayersClientImpl class instead of the public players client interface. That ties the login code to an internal SDK class, which can break builds or cause cast failures across HMS Games SDK versions. It should work through the public API only.

Right now getCurrentPlayer takes the client returned by Games.getPlayersClient(GameEntry.getApp()) and casts it to PlayersClientImpl before calling getCurrentPlayer(). That cast adds nothing. getCurrentPlayer() is probably already on the interface the factory returns, so the cast only creates a dependency on an implementation class. If the SDK renames or hides that class, or hands back a different implementation, the import stops compiling or the cast throws ClassCastException at runtime.

I'll call getCurrentPlayer() directly on the returned client and drop the PlayersClientImpl import. I'm choosing this over keeping the cast behind an instanceof check because the interface method is all this code needs. The success listener that logs display name, player ID and level stays as it is. To test it, I'd check that on a device with HMS the player info still gets logged.